The change-wine screen calls its support libraries through short, unclear method names (`a(...)`, `b()`) and even writes a request field directly. That makes it hard to read, review and keep working as those libraries are updated. It should use the libraries' documented calls for the action bar, the image loading and the wine-type tabs, with the same visible behaviour.

Separately, picking a suggested wine in the correction list sends the wrong identifiers. The vintage lookup uses a vintage id as if it were a wine id, and the confirmation screen and the event get the correction's local id rather than the vintage id. Choosing a correction should open confirmation for the vintage the user actually picked.

Today `ChangeWineActivity` enables the home-as-up arrow with `getSupportActionBar().a(true)`. It builds the wine image request as `Picasso.get().load(imageUrl).a(...).b()`, then assigns `requestCreator.d = true` and calls `a(ImageTransforms.roundedCorners)` before `into`. The tabs are driven through `tabLayout.a(i).a(...)`, `.a()` and `.b(...)`. Nobody can tell from these names what is happening. Assigning a field on `RequestCreator` also reaches into library internals rather than the public builder.

I will map each call to its named equivalent by what it does in context. The boolean on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The drawable argument on the request becomes `placeholder(...)` and the no-argument call becomes `noFade()`. The field assignment becomes `fit()`, and the transform call becomes `transform(...)`. On tabs, indexing becomes `getTabAt`, passing the layout becomes `setCustomView`, the bare call becomes `select()`, and the drawable argument becomes `setIcon`. I am keeping the structure as it is, including the redundant bare `getSupportActionBar()` statement and the split between building the request and calling `fit()`. This keeps the change a pure rename here, so nothing else in the screen's behaviour moves. The sibling screens get the same treatment in the same pass so the codebase stays consistent. Those are `ChangeWineForLightWineActivity`, `ChangeWineConfirmationActivity`, `YourOrderBaseActivity` and `OrderConfirmationActivity`. Some of them still call `Picasso.a()` and `AlertDialog.Builder` methods by short names, and those need the same mapping too.

The real bug is in `onItemClick`. The query filters `VintageDao.Properties.Wine_id` with `vintageCorrection.getVintageId()`, so it compares a wine column against a vintage id. That probably finds nothing, or finds the wrong vintage. It should compare against `getWineId()`, together with the existing `Year.like(...)` on the user's vintage year. When no local vintage matches, the event currently falls back to `getLocalId()` as the new vintage id. The intent extra `arg_new_vintage_id` also gets `getLocalId()`. `ChangeWineConfirmationActivity` reads that extra as a vintage id, so it should receive `getVintageId()` in both places.

There are edge cases to keep in mind. `unique()` can return null, and the ternary already guards that, so the event still logs something meaningful via the correction's vintage id. I also need to check that `getWineId()` and `getVintageId()` return types compatible with how `Wine_id.eq` and `putExtra` are used. If they are boxed and nullable, a null wine id would query for null. That is probably acceptable here, but worth a look. The tab loop relies on the existing comment that the tab count never exceeds the size of `wineTypes`. `getTabAt` can return null for an out-of-range index, and the loop bound on `getTabCount()` keeps `i` in range.

For `fit()`, I should confirm the target `ImageView` has non-wrap dimensions in the layout. `fit()` defers until the view is measured and does not work with wrap_content on both sides. The old field assignment presumably meant the same thing, but this is worth verifying on the real layout.

A test should pin down the selection fix. Given a correction whose wine id and vintage id differ, clicking it should look up the local vintage by wine id and year. It should then start the confirmation activity with `arg_new_vintage_id` equal to the correction's vintage id, not its local id. When no local vintage exists, the logged "New Vintage id" should equal the correction's vintage id. For the renames, a smoke test that the screen opens, shows the up arrow, loads the image with its placeholder and selects the right wine-type tab would catch any call I mapped wrongly.